The waterfall ad chain has fallen out of step with the shared ad-coordination code that the other chains and sources now use. It still calls the older names for pool access, loader hand-off, error building, the usability and policy checks, and the failure callback on the listener. The other chains are already moving to the common vocabulary, so this one probably no longer builds against them. Bring it in line so it compiles and behaves like its siblings. Listeners must still get the same failure codes through the shared callback, and unused loaders must still go back to the pool.

Right now `WaterfallAdChain` uses a set of coordinator and pool calls under names the sibling classes are dropping. It calls `detachLoader(entry)` for the detach-and-bookkeep step and `releaseLoader(entry, false)` for the plain detach. It asks the pool to `refresh(poolKey)` after it puts a loader back, and checks `isFinished` and `hasPlan` on the pool. It builds errors with `createShowError`. It asks `LoaderChecker.isUsable`, `AdLoaderPolicy.canFallback` and `AdLoaderPolicy.isRestricted`. It reports failures with `listener.onAdFailed`. `AdWaterfallController` and `ChainAdLoader` already use the other set of names for the same steps: `detachAndRecord`, `detachLoader(x, false)`, `insertLoader`, `buildError`, `LoaderEntry.isUsable`, `AdLoaderPolicy.canRetry`, `dispatchRequest(poolKey)` and `listener.onEventStart(...)`. So this class is the one still out of step.

The fix is to move each call to its counterpart in the shared API, keeping the control flow as it is. One trap is that `detachLoader` keeps its name but changes meaning. The one-argument form that recorded the detach becomes `detachAndRecord`. The two-argument form takes over from `releaseLoader`. I have to map each call site by what it does, not by its text, or the fallback swap in `show` ends up calling the wrong one. The same care applies to the policy checks. `isRestricted` maps to `canRetry` because `ChainAdLoader` calls `canRetry` in the same spot before it reports the indexed event. `canFallback` maps to `isShared`. I still need to confirm those predicates hold the same logic and are not just new names for something different.

`getTag` needs a closer look. It uses `peekPoolLoader(true)` and `findAlternateLoader`, while `show` already takes the current loader with `pollPoolLoader(true)`. `FallbackAdSource.getTag` now uses `pollPoolLoader(true)` as well. I'll switch `getTag` to `pollPoolLoader` and use `pollLoader` for the alternate, so both entry points get loaders the same way. If poll really removes the entry where peek did not, `getTag` then owns that loader. I should check that every branch hands it back through `detachAndRecord` or `insertLoader` and none drops it. The recursion in `getTag` after the swap also needs to end and not keep pulling loaders.

Next come the pool calls. `dispatchRequest` takes over from `refresh` everywhere a loader returns to the pool, and also at the top of `show` when the queue is not empty. `isBeanReady` takes over from `isFinished`, with the negation kept, so the load-with-fallback and show-copy guards don't flip. `isSourceReady` takes over from `hasPlan` when choosing code 509. I'm assuming these have the same meaning in the pool class, and that is worth a quick read.

Listener callbacks are the part callers see. Every failure path reports through `onEventStart`: the "already loaded or usable with no alternate" branch, both -500 restriction branches, and the final 509 branch and its sibling. Any listener still overriding the old failure method would stop getting errors without any sign, so the listener interface and its implementers need a look too.

For tests, I want to pin down the failure paths first. A restricted loader with no fallback should give `onEventStart` with -500, clear `loadStarted`, and, if the loader was unused, put it back and call `dispatchRequest`. A missing loader with a source-ready pool should give 509. The swap paths should call the right detach variant for the current loader and insert the replacement. `getTag` with a usable alternate should insert the alternate and not lose the polled entry. Building the project along with the sibling chains is the basic check that nothing is still missed.